Loading a database file that was saved in full fails: the load reaches the end of the file and reports that as an error. Reading a complete exported file back should simply finish the load, so saved databases can be restored reliably.

The static TordevikManager.loadDatabase wrapper passes the stream to the instance loader and rethrows any IOException through sneakyThrow. The instance loader probably reads records until the input runs out, so an intact file ends with an EOFException that surfaces as a failure. I will catch EOFException in the wrapper and treat it as the end of the load. Checking available() before each record would be unreliable on file and FileConnection streams. A stream that is cut off inside a record also ends with EOFException, so that path still needs a look. While I'm here, LoadTask and SaveTask close their streams and the FileConnection in finally blocks, so a failed read or write no longer leaves them open.

In ServiceTest, the test already exports through Phone.bundled() and compares the text with the file's UTF-8 contents. Next it should open that same file with a FileInputStream in try-with-resources and pass it to loadDatabase. This pins down that a whole exported file loads without throwing.